The article detail screen has two problems. First, the body text and images that are built in code do not pick up the article detail style. Their appearance should come from that style, as intended. Second, after a user scrolls to load more comments, a pull-to-refresh or posting a reply can append the first comment page to the existing list. Refreshing the screen or reloading after a reply should replace the comment list with a fresh first page. It should never add duplicates to the list.

The body is built at runtime. Each text entity gets a new TextView, each image entity a new ImageView, and the custom-content fallback gets one more TextView. All of them are created with the three-argument constructor, passing R.style.ArticleDetailTextStyle in third position. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is probably never applied. The fix is the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I should check the minSdk. I'm leaving the explicit setTextSize and setTextColor calls alone. They still override whatever the style sets.

The comment list uses an isLoadingMore flag. A comment in the reply path says a request for page 0 replaces the data because isLoadingMore is false. Neither the refresh listener's onRefresh, which calls initData, nor the post-reply reload that calls getCommentList(postId, 0) sets that flag before fetching. If a load-more is still in flight, or the flag was never cleared after one, the first page is treated as more data and appended.

The simplest fix is to clear isLoadingMore right before each first-page fetch. I could instead make the presenter callback decide based on the page number. But the rest of the code is built around this flag, so resetting it where a first-page load starts is the smaller and more consistent change. Where else the flag gets cleared still needs a look. The load-more callback probably handles that.

A test should do three things. It should set isLoadingMore to true, trigger a refresh, and confirm the comment list is replaced rather than appended. It should repeat that check for the post-reply path. And it should confirm the dynamically created TextView and ImageView take their attributes from ArticleDetailTextStyle.